After pressing stop in the listen player, loading and playing another track brings no lock-screen or media-button controls back. Once stopped, the session stays inactive for the rest of the process. Clearing the listen queue also leaves the old queue saved, so skipping can bring back tracks the user dropped. Playback after a stop should get its controls again, and an emptied queue should stay empty.

The session is static and created once. ensureSession returns early whenever the field is non-null, and a stop probably deactivates that same session through setActive(false). The next load and play then reuses a session that is still inactive, so the system shows no controls. The fix is to keep the early return but reactivate the session first when isActive() is false. Tearing the session down on every stop and rebuilding it in ensureSession is the other option. I don't take it, because the notification reads this one session, and a new one on every stop would mean re-wiring flags and callbacks for no gain. The exception is onDestroy: there I release the session and null the field, because a static session should not outlive the service instance it calls back into. The next service builds a fresh one.

In the queue setter, a null context still changes memory only. For an empty queue I now remove "listen-queue" from PrayerAlarm.prefs before returning early, so step cannot reload a stale queue from disk. The test should run load, start, stop, load, play and start again, then read the static session by reflection and assert that isActive() is true.